The geoboard code is hard to read and maintain because the shared geometry and GUI library it uses has opaque names. Points are a class called `k` with coordinate fields `a91` and `a90`. Double-precision points are `f`. The widget base is `c_2`. Number formatting is just `a(...)`. Readers only learn which field is x and which is y from stray `//x` and `//y` comments. I want these library types and members to have descriptive names across the geoboard classes. Lengths, slopes, grids and dragging must behave exactly as they do now.

In this class, `lengthLabel` and `slopeLabel` take the first two points of a `Figure`, cast each to `k`, and subtract their `a91` and `a90` fields. The comments in `slopeLabel` are the only signal that `a91` is x and `a90` is y. The length divides the pixel distance by 35.0, the default square grid step, and formats it through `applet.a(value, 2, false)`. The slope returns "undefined" when the x difference is zero, otherwise `-dy/dx`, formatted the same way. `edgeSlope` and the boundary count work with `matti.d.f` points read from `matti.d.e` segments. A second constructor takes a `c_2` and gets the applet from it via `F()`. None of these names tell a maintainer what the thing is. That is the whole problem: the logic is fine, but every read needs a mental lookup table.

The fix is to rename at the source. The point class becomes `matti.geometry.Point` with `x` and `y`, the double point becomes `matti.geometry.DoublePoint`, the widget becomes `matti.gui.Widget`, and the formatter becomes `formatNumber`. Every caller then updates its references. I could instead leave the library alone and add comments or thin wrapper types in the geoboard package. But wrappers would add conversions at every boundary, including `grid.nearestPoint`, `enumeratePoints` and `getEndPoint`, and comments drift. A straight rename keeps the same objects flowing through the same calls.

I am keeping the scope narrow on purpose. The segment type `matti.d.e`, its accessors `iX`, `iY` and `if_`, the `a9U` field on the double point, and `Widget.F()` keep their names for now. Renaming them too would widen the change without being needed to make the point and formatting code readable. The same applies to `matti.f.h` and `matti.gui.f` elsewhere. The one thing I must get right is the x/y mapping: `a91` becomes `x` and `a90` becomes `y`, matching the existing comments. Swapping them would silently turn the slope into its reciprocal with the same sign, while leaving the length unchanged.

Because these are library types, the rename is not local. `PointGrid`, `GeoboardCanvas` and `Figure` also construct and cast to the old point type and use the old colour, font and widget names, so they have to move in the same step. Otherwise the package will not compile. In those files I am also renaming colour constants, `aE` to `translated`, `do_` to `addItem`, and a couple of public canvas methods. Any other callers of `selectShape` and `startFigure`, under their new names `startDrag` and `addBand`, still need a look.

A test should pin down that behaviour is identical. With two points 35 pixels apart horizontally, `lengthLabel` should format 1 grid unit. With equal x coordinates, `slopeLabel` should return "undefined". A pair with increasing screen x and decreasing screen y should give a positive slope. That last case guards the negation for the downward screen y-axis. The polygon metrics built from snapped vertices should produce the same results as before.